The conversation list no longer fits the rest of the messaging screens. The fragment now receives conversation pages in the new response model from the shared message data manager, and the chat screen uses the new conversation and chat-item types. The list adapter still expects the old message item type and the old time formatter, so the pieces no longer line up and the list cannot be filled from what the fragment now delivers. The list should take the new conversation items directly and keep its behaviour: previews, relative dates, chat-id de-duplication and the paging cursors.

Right now MessageListAdapter is a BaseRecyclerViewAdapter over MessageItem. onBindViewHolder reads the preview and a timestamp held as a string of seconds, multiplies it by 1000 and passes it to TimeFormatter.formatTimestamp. setData, loadData, addData and getData all take or return List<MessageItem>. The two static cursors, mNewMessageList and mLastMessageList, are read from the first and last items' getTimestamp, and addData drops existing rows whose getChatId matches an incoming one.

The need comes from elsewhere. MessageListFragment now observes ConversationListResponse and requests through MessageDataManager. MessageChatAdapter already works on PriceCoursePremature_2 and Conversation. The list items the fragment hands over are probably IoAcceptSimplified_2, a name whose meaning is unclear. Keeping MessageItem would mean the fragment converting every page into the old type before handing it to the adapter. That is a translation layer that exists only to protect one adapter, and it would drift again. So I retype the adapter's generic parameter and every list signature to IoAcceptSimplified_2, and replace the time call with DateTimeUtils.formatRelative from the ZenriNia package. NameResolver stays as it is.

This only works if IoAcceptSimplified_2 offers the same accessors the adapter already calls: getPreview, getTimestamp and getChatId, with getTimestamp still a string of seconds. I need to check that in the class itself rather than assume it. The cursors are strings, so getTimestamp should still return a String. If it does, the click handling and the cursor logic need no edits. I also need to confirm that DateTimeUtils.formatRelative takes milliseconds as a long. If it expects seconds, keeping the *1000 would push dates far into the future.

The edge cases do not change. Long.valueOf still throws on an empty or non-numeric timestamp, so the model has to keep supplying numeric strings. setData still reads the first and last items, so the caller must keep passing a non-empty list. addData's de-duplication relies on getChatId being non-null on existing rows, because equals is called on it. The fragment's null-response fallback to cached conversations has to yield the same item type. Otherwise the cached path breaks where the network path works.

A test should bind an item whose timestamp is "90" and check that the date text matches DateTimeUtils.formatRelative(90000L). It should call setData with several items and check that mNewMessageList and mLastMessageList equal the first and last timestamps. It should check that loadData moves only the bottom cursor. Finally, it should call addData with an item whose chat id already exists, and check that the old row is gone, the new one is on top, and mNewMessageList now holds its timestamp.